When the Honor login gets back an idToken that is null or not a valid JWT, parsing it throws on the main thread. The caller's onLoginFail is never called, so the login flow hangs or crashes. A bad token should be reported as an ordinary login failure.

handleAccessToken runs on the main thread after requestToken's observeOn. It deserializes the response into HonorAccessToken and builds a JWT directly from token.getIdToken(). The JWT constructor throws if the id token is null or malformed. Nothing catches that exception, so mThirdLoginCallback never hears about the failure. The method's own doc comment says this outright. The fix is to wrap only the JWT construction, pass the exception to onLoginFail, and return early. The catch stays narrow on purpose. Wrapping the whole method would also swallow problems in the later claim handling. Those paths are different: getClaim returns a non-null Claim, and asString can return null, which is a separate concern. I'll catch Exception broadly because the exact type the JWT library throws still needs a look. I also need to update the doc comment to match the new behaviour.

The Google auth platform builds a JWT from authState's id token in the same unguarded way. I'll apply the same guard there so both platforms fail the same way. A test should feed a null idToken and a malformed one. It should assert that onLoginFail is called with the exception and that onLoginSuccess is not called. A valid token should still reach the claim extraction.